Shared helpers are imported from a scatter of inconsistent packages. This fragment pulls ApiClient from client, WebUrls from config, and DrawableBuilder and safeLaunch from util, while other screens use different packages for the same helpers. This fragment should resolve all of them from one consolidated set of packages so the module builds and reads consistently.

NormalSourceFragment imports ApiClient from client, WebUrls from config, and DrawableBuilder and safeLaunch from util. The other screens being updated are moving to one layout: the API client under api, URL constants as AppUrls under config, drawable helpers under drawable, coroutine launch helpers under coroutine. This file has to follow, or its references stop resolving once the old packages go away. The body calls WebUrls everywhere, so I import config.AppUrls under the alias WebUrls rather than renaming every call site. Another fragment already does the same. That keeps the change to imports only.

I still need to check that config.AppUrls has every member this fragment reads from WebUrls. I also need to check that drawable.DrawableBuilder and coroutine.safeLaunch have the same signatures as the util versions. A compile of this module, plus a quick run of the screen's URL-driven and image paths, should confirm nothing changed.